The group invitee test does not reach the invitee page the way a user does. It starts the group settings screen directly from a bare host activity. It loads the user config by hand in setup, because nothing else in the test signs in the way the app does. It also builds the group record field by field. This skips home, the chats tab and the conversation, so a break along that route would go unnoticed. I want the test to reach the invited-users list by the user's route: home, chats tab, the group's conversation, its settings, then the unjoined-invitees button. It should still check that Bob is listed with his tip.

Today the test's setup does more than make a FeedServer. It also calls ConfigManager.getInstance().loadUserConfig() and waits until getUserInfoConfig() is non-null, standing in for what LoginCallback does. The test body builds the "Hikers" group JSON by hand, with owner, memberIds and invitedIds, and puts it in the store. It creates a plain Activity, calls ActivityGroupChat.start with the group id and builds the settings screen from the started intent. It clicks groupchat_setting_unjoin with performClick, asserts that the next intent targets ActivityGroupChatInvitee, and builds that page. Every hop past the settings screen is real, but everything before it is faked, so the test says nothing about whether a user can actually get there.

The sibling tests for the members list and the group upgrade are moving to a shared helper. It creates a group at a given level from a list of members and stores a hello message from the owner, so the group shows up in home's chats tab. It opens home laid out and visible, taps the chats tab, opens the group's row and goes to settings from the conversation's title bar. I'll use the same helper here instead of keeping a second hand-built path. With home launched for real, the manual config load should no longer be needed, because the app probably loads the user config itself on the way in. I still need to confirm that the group limit is in place before the settings screen reads it, or the unjoin button may behave differently.

The invitees still have to be attached. The helper's group has no invitedIds, so I'll fetch the stored group by id and add the array holding Bob. The unjoin button click becomes a tap through the helper rather than performClick, and the invitee page is built with visible() so it lays out like the other screens. The explicit class-name assertion on the next intent goes away. If the intent pointed anywhere else, building ActivityGroupChatInvitee from it would show no Bob. The ListView cast also goes, since getRefreshableView() is used without one in the sibling tests.

The test should still pin down the outcome that matters. After the real route, a row whose groupchat_invitee_nick reads "Bob" appears, and its groupchat_invitee_tips view exists, with the remaining assertions on it unchanged. The now-unused imports for Activity, Intent, JsonObject and ConfigManager come out.